The subscription popup that the short-video feed opens for a host the user doesn't follow has no test pinning down how it behaves. Non-VIP users tapping its bottom button should be sent to the VIP recharge offer and must not end up following the host. VIP users should follow the host, see "Follow Success!", and, if the account has no email yet, be asked for one next.

The Subscription popup in PopActivityGray takes the host's user id from "start_act_data", and its bottom container decides what happens from the loaded user's VIP state. This is the path a user hits from the short-video feed. If the branch regresses, a free user could follow without paying, or a VIP could be upsold again. Nothing here covers it, so I am adding a test next to the other account popup tests rather than relying on manual checks. I am driving the activity through startPopActivityWithBundle and not constructing a fragment directly, because the wiring of the bundle argument is part of what can break.

The test signs in, creates a host on the stub server and calls loadUser before each open, so the popup sees the current VIP state. On the first, non-VIP pass, clicking ll_bottom_container must start an activity for result whose "type" is RechargeVIP, and the server must record no follow. Then setVip gives the account 30 days, I reload and open the popup again, and this time the click must finish the popup, record the follow and toast "Follow Success!". Because the signed-in account has no email, the next PopActivityGray must show an EmailFragment. That edge case depends on the account state, so the test should state it explicitly.